The second parameter of the manager chance list success callback is named `message`, but it actually carries the tip type sent with the request, such as "numTips". That misleads anyone reading or implementing the view. It should be named for what it holds, with behaviour unchanged.

Right now `getManagerChanceListSuccess(ManagerChanceListBean info, String message)` is declared in `IManagerChanceListView` and implemented in this activity. The doc comment already says that `message` carries the tip type passed with the request. The only use of it is the `equals("numTips")` check that gates the "符合条件的机会…条" toast for the SALER role. Calling it `message` suggests a server or user-facing string, which it is not. I'm renaming it to `filterType` in both the interface and the implementation, and updating the doc comment to match.

This is a pure rename. No type, order or logic changes, so callers passing the value positionally are unaffected. I'll still check the presenter and any other implementers of the interface to keep the name consistent. I'm leaving the `filterType.equals(...)` call as it is rather than flipping it to a constant-first comparison, because that would change how a null argument behaves, and that is outside this change. Existing behaviour should hold: the toast shows only for "numTips" when at least one filter id is non-empty.